When a comment's date can't be parsed, the comment row keeps showing whatever date text it had before. Because rows are recycled, a comment can end up displaying another comment's date. On any parse failure the date should be blank instead of wrong.

In onBindViewHolder of CommentViewHolder, the comment body and menu listener are set first. Then the date is parsed inside a try block, as UTC with the US locale. Any exception is caught and logged through Logger4.error, and the existing comment says dateText keeps whatever text it already had. That is the bug. This is a recycled view holder, so the old text probably belongs to an earlier bound comment, and a failed parse shows that stale date under the wrong comment.

The fix is to clear dateText in the catch block with an empty string and update the comment to match. I'm not rearranging the whole method to reset the field before the try. Clearing only on failure keeps the successful path as it is. I still need to check whether the branches inside the try always set dateText. If some branch skips it, stale text could persist there too.

A test should bind a comment with a valid date, then rebind the same holder with an unparseable date. It should assert that dateText ends up empty and the error is logged.